In the live room's course tab, the "课程是什么" header ends with a "知道了" button that users tap to dismiss it. That button is too small to hit reliably, smaller than the roughly 40dp used for the room's other tap targets. It should be at least that tall, and a test should guard it so it does not shrink again.

The other tap-size checks in this test class, such as the one for the opinion banner and the support button, measure a view's height against 40 * dp. The "知道了" button (R.id.tv_what_is_ok) in the course tab's first list item has no such check. The same kind of test fits here. It sets a uid on the AppSession user, opens a served room through openServed(1), and switches vpLiveRoom to LiveRoomTabActivity.TAB_COURSE. It then gets the LiveContentFragment from the FragmentPagerAdapter and waits with LiveTestSupport.await until rvLiveContent has a laid-out first child whose tv_what_is_ok has a height above zero. Only then does it compare that height against 40dp.

The wait matters because the adapter binds items asynchronously. Without it, the view could be missing or still measure 0. The test needs GraphicsMode NATIVE so that real layout heights are produced. I read density from the room's resources, in the same spirit as the other checks. The layout fix itself, probably a minimum height or more padding on the button, still needs a look in its XML.